The message screen has several small display bugs. After an update download succeeds, the progress dialog stays on screen while the installer opens. The collapsed/expanded state of the text block leaks between screen instances. A second login timeout shows no prompt. The "no data" phone placeholder can stay hidden. Each should behave correctly.

In the handler's REQUEST_DOWNLOAD_SUCCESS branch, when the download was not cancelled, the code calls finish() and then APIClient.installApk. It never closes downLoadDialog. Tearing down the activity with a dialog still attached probably leaks the window or leaves it visible, so I dismiss it first. mState, which tracks whether the text is collapsed or expanded, is declared static. A new instance of the activity therefore inherits whatever the last one left. It should be a plain instance field starting at UPSTATE. SPREADSTATE can stay a static constant.

In the login-timeout catch block, showAlertDialog() runs only when alertDialog is null. After the first timeout the dialog exists but may be dismissed, so a later timeout shows nothing. I add an else branch that calls alertDialog.show(). I'm not reusing showAlertDialog() there, because it probably builds a new dialog each time.

When both phone fields are empty, tvPhone1 gets "暂无数据" but keeps whatever visibility it had. Other code probably hid it earlier, so I make it VISIBLE.

A test should check four things: no dialog remains after a successful download, the text state resets in a new instance, repeated timeouts each show the alert, and the placeholder is visible.